The "my questions" detail list misbehaves in three ways. Pull-up loading stops after the first page, even when the server has more questions. Rows sometimes disappear right after a refresh, because clearing the list for the "解答中" tab happens too late, after new rows may already have arrived. And when the request fails, the pull-to-refresh spinner never finishes and the user is told nothing. Wanted: paging continues while full pages keep arriving, the list is reset before new rows come in, and a failed request ends the refresh and shows a short "网络异常" message.

Right now the count replies for status 1 and status 3 go through the Handler. The handler clears `array` and resets `mShowSolved` or `mShowSolving` only when it gets around to the message. The clear runs on the handler's own schedule, while the network callback keeps on filling `array` with rows. So a clear that runs late can probably wipe rows that were added after the count came back. I'll move the clear and the flag resets into the callback, just before `h.sendMessage(msg)`, keyed on `msg.what`. The reset then happens in the same order as the appends that follow it. The handler keeps only the work that belongs to the UI, which is setting the tab titles with `msg.arg1`. I'd rather do this than add locking or post the appends through the handler too, since it only moves the ordering to where the data is touched.

Paging stops because any non-empty result calls `setHasMoreData(false)`. The check should be on the size of the page just parsed, not on the total. Only when `user_array.length()` is under 10 is there no more data. An empty `array` still sends message 100 to show the empty text. I should check that 10 really matches the page size the request asks for.

`onException` is empty right now, so the refresh never finishes. It should call `list_following_question.doComplete()` and show a Toast, which needs the `Toast` import. A test should cover a full first page, where loading more stays enabled. It should also cover a short page, where paging is turned off, and a forced network failure, where the spinner stops and the message appears. Finally, after a refresh, rows that arrive right after the status-1 count should still be there.